Pressing OK in the Layer Options dialog with a thickness or size field that is not a whole number goes wrong quietly. The caller's apply listener has already run, some options, such as the new fill colour, are already stored, and the dialog just stays open with no explanation. The user ends up with a half-updated layer, for example new colours with old thicknesses. OK should tell the user the number is invalid and keep the dialog open. The layer and its stored options should stay exactly as they were, and the dialog's result should be unchanged.

Right now the OK handler calls the caller's applyListener first and then getValuesFromGUI. getValuesFromGUI copies the widgets into layerOptions in order, starting with fillColor. When the outline thickness, line thickness or symbol size text does not parse, the NumberFormatException escapes partway through. By then the listener has run and the earlier fields have been overwritten. result is never set and the dialog stays visible. The user sees no message, and the layer reflects whatever the listener read.

The least invasive fix is to check the number fields before anything has side effects. At the top of the OK handler I call getOutlineThickness, getLineThickness and getSymbolSize. If any of them throws, I show an error message ("Thickness and size must be whole numbers.") and return. The other option the code suggests is catching the exception around getValuesFromGUI. That comes too late, because the apply listener has already fired and some fields are written. Rewriting getValuesFromGUI to stage everything in locals would also work, but it touches more code. Both dialog variants need the same guard, and I'll update the comments so they describe the new behaviour rather than the partial write.

Edge cases worth covering are a value with trailing junk like "2x" and an empty field. Both should fail to parse as whole numbers. The message dialog is modal, so in a test btnOK.doClick blocks until it is dismissed.

For this test class I'll add a test with a counting ActionListener as the apply listener. It sets pnlFillColor to magenta and txtOutlineThickness to "2x", then clicks OK. The test asserts that the listener never ran and that options.getFillColor() is still white, probably the LayerOptions default. It also asserts that dialog.result is still JOptionPane.CANCEL_OPTION, probably its initial value. To get past the modal message, a helper starts a background thread. The thread polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. It disposes the first showing JDialog whose content pane's first component is a JOptionPane, which mimics the user pressing OK. The other dialog's test class gets the same test with an empty symbol size.